The NewTown window takes Graphics contexts every time it draws the status disc or the picture, and it never releases them. Each button press and release leaks one, and so does each repaint of the picture. Over a long session this piles up native resources. Drawing should release what it takes.

In the paint routine the code draws the status disc with gPanel.fillOval(5, 5, 55, 55) and then leaves gPanel alone. It paints the NewTown.JPG image through jpGrafik.getGraphics().drawImage(...) inline, so that context is never held in a variable and never released. The press and release handlers do the same. They set a colour, call server.sendToAll with "taster1" or "taster0", fill the oval, and return with gPanel still open. Contexts obtained with getGraphics() are owned by the caller and should be disposed. Otherwise their native resources wait for finalization.

The fix is to call dispose() once each context's last drawing call is done. For the image I need the context in a local Graphics variable so I can dispose it. Disposal must come after fillOval. Moving painting into paintComponent would be cleaner, but it is a larger restructuring than this task needs. I should probably also check where gPanel is obtained, to make sure nothing uses it after disposal.